Views, adapters and activities across the app resolve resource IDs through a separate holder class, AppResources, and not through the generated R class. That indirection duplicates what R already provides and can drift out of sync. Every reference should use R directly.

HorizontalProgress takes its default progress colour from AppResources.ColorIds.light_red. It colours its track paint with AppResources.ColorIds.divider. Sibling views (CircleProgress, BarView, CurveView), BudgetAdapter and ModelActivity use the same holder for colours, styleables, layouts and ids. Routing through AppResources adds a second source of truth that has to mirror R by hand. I am moving each call site to R instead: R.color.light_red and R.color.divider here, and R.styleable, R.layout and R.id elsewhere. The only other route would be keeping AppResources and regenerating it, and that just keeps the duplication.

Behaviour should not change as long as every AppResources constant points at the same resource as its R counterpart. I still need to check that for the colours and styleable indices. Other files that import AppResources need the same edit. I also need to check whether AppResources is still referenced anywhere, or can be removed. There is little logic to test. The key check is that the project builds and the progress bar still shows light_red by default over a divider-coloured track.